In the loop that sets alpha on highlighted image buttons, the local variable holding the computed alpha is named `m`, which tells a reader nothing. Rename it so its purpose is obvious at a glance, with no change in behaviour.

The loop walks each `LxImgButton` along its `hNext` chain. For each one it starts a local at 1f. It then checks the `ac` list of `ActiveItem`s, and if the button matches an active item's `getItem()`, it sets the local to 0.8f times `hl.scale` plus 0.1f and breaks. Finally it passes the local to `setAlpha`. The comment already explains the 0.1 to 0.9 fade, but the variable itself is called `m`, so a reader has to follow it down to `setAlpha` to learn what it means.

I'm renaming it to `alpha`, which matches both the comment and the setter. I could have dropped the local and called `setAlpha` inside and after the loop, but that would duplicate the call and change how the flow reads. The variable is scoped to the while body, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond the project still compiling.